The three search screens (SearchScreenActivity, SearchFreindsActivity, SearchRequestedActivity) misbehave, tracked as issue 19. The radius filter measures from a fixed point instead of the signed-in user's stored location. A city or radius filter does not hold: later database changes, such as someone moving or editing a profile, bring back the unfiltered list. Typing a name misses people whose rows have not been on screen yet. A reused row can show a different person when the one it showed earlier changes. The general search lists people who are already friends. A child whose birthday does not parse should still appear, with an empty age.

The screens keep a listener on user-iOS (or on myFriendsMetaData for the friends screen) attached for the whole life of the activity. A city filter adds another value listener on an equalTo query, and the nearby filter starts a GeoFire query. Nothing ever removes the earlier ones. So after I filter by "Lyon, France", an unrelated write anywhere under user-iOS fires the original listener, which rebuilds the full list and replaces the adapter. A still-running geo query can also push its own results over a city list. The radius is centred on hard-coded coordinates, so it means nothing for a user in Paris.

My fix gives each screen a single lasting listener that each filter replaces and that is removed at destroy. Each screen also keeps a handle on the nearby GeoQuery and stops it when another list takes over. The centre comes from the user's own entry under the location node, read once as l = [latitude, longitude]. I could instead put guard flags in every callback so that stale listeners ignore their events. But the listeners would still be attached and doing reads, and every new callback would need the same check. Detaching is simpler to reason about.

Search-by-name fails because a row loads its user's name only when it is bound. For the general search I can take username straight from the snapshot when I build the item, so the filter sees every name. The friends screen only knows names for rows that have loaded. There the reachable goal is narrower: a friend whose name has loaded must be found. Rows that are bound again need the opposite care. A callback for the user a row showed before must not overwrite the user it shows now.

Edge cases I want covered. A user without a stored location leaves myLocation null, and the nearby filter must tolerate that. Friends must drop out of the general search as soon as myFriendsMetaData gains them. On the friends screen, a friend added or removed while a city filter is on must not bring back the full list. A birthday like "2020-08-15" should give an empty age text, not break the child list inside the row.

The existing test searchScreenKeepsTheTypedCityOrTheRadius assumes the fixed centre. It now needs Ann placed at (22.3039, 70.8022), and its comment should say the radius is around the user. For the new tests I place Dan 25 km north of Ann in Paris. At a slider value of 20 he is inside 20 miles (32 km) but would be outside 20 km, which pins the unit as miles. Bea lives in Paris and Cat in Lyon, which the city filter relies on.

The tests should assert the list after each filter. Then they should mutate the database (Cat moves next to Ann, Bea edits about_me, Eve becomes a friend and moves next to her) and assert the filtered list is unchanged. On the general screen, after btn_remove, making Bea and Cat friends should leave only Dan. For the recycled-row cases I use a qualifier of w320dp-h120dp so only the first row fits. Then I query a name that has not been shown, re-filter so a row is bound again, rename the row's earlier user, and check the visible name stays. A first test walks all three screens and checks that the unparsable birthday shows an empty age.